The crowdfunding detail page shows its HTML description as garbled text instead of readable Chinese characters. Also, when scrolling the comment list, a comment with no pictures can show a stale picture area from another comment. Both should display correctly.

In the detail row, the adapter renders the description by passing htmlHeader, the detail body and the closing tags to webView.loadData, with the charset folded into the mime type and a null encoding. loadData is known to handle non-ASCII content unreliably this way, and it expects characters like '%' and '#' to be escaped, which probably explains the mojibake. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as a separate encoding, and no history URL. That takes the raw string as is, so I don't need to percent- or base64-encode the HTML myself.

The comment branch only touches holder.picContainer when its picture condition holds. Since RecyclerView reuses holders, a container made visible for one comment stays visible for the next. I'll add an else branch that sets it to View.GONE. The picture-bearing path probably already sets it visible, but I should confirm. To test: a Chinese description containing '%' renders intact, and scrolling mixed comments never shows pictures on a comment that has none.